The help-screen tests do not check the first-run overlays on the dashboard or on the fitness-buddies tab. We want coverage that each screen opens its own help overlay on first start (type 0 for the dashboard, type 2 for buddies), and that once the user has gone through it, it never appears again. Otherwise a regression could nag users or skip onboarding without anyone noticing.

Today the help-screen tests stop at an earlier case that ends by asserting the activity is finishing. Nothing drives DashboardActivity or FitnessBuddiesActivity to see whether they launch OverlayActivity with the right "overlayType" extra, or whether finishing the overlay records that it has been seen. I want one test that loops over both hosts, since the expectation is identical except for the type (0 for the dashboard, 2 for buddies). For each host it builds the activity, finds the started overlay intent, checks the type, runs OverlayActivity with that intent to set it up, then builds the host again and expects no overlay.

The hosts probably start other activities or services on startup too, so taking just the next started activity isn't reliable. I'll add a small helper that drains getNextStartedActivity and returns the first intent whose component class is OverlayActivity, or null if there is none. Order matters in the loop: the dashboard's overlay being done must not suppress the buddies overlay, and the test pins that down too. Whether overlay state could persist between tests still needs a look.